The fan medal rank message class does not compile. It imports its protobuf runtime types (CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException, UninitializedMessageException) from a package that the rest of the protocol classes no longer use. In two places it also declares the badge builder through a mangled type name that is not valid Java. The class should build against the same runtime package as its sibling message classes, and its badge merging should keep working when copying from another message and when parsing.

Today the file imports four runtime classes from com.google.protobuf while also importing e.j.d.e_2. The sibling protocol classes, such as fanMedal, pkUser and ResponseMyFanMedalDetail, are being moved onto e.j.d for the same runtime types, so this class has to follow. Otherwise GeneratedMessageLite would resolve to a different superclass than the one the others extend. I'm switching those four imports to e.j.d and leaving the rest of the import block alone.

The second problem is the declared type of the badge builders. In the merge-from-other path, when bit 32 of bitField is set and badge is not the default instance, and in the parse path for tag 50 (field 6), the local builder is typed as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a resolvable type. The values assigned to it come from LZModelsPtlbuf$badgeImage.newBuilder(...) and badge_.toBuilder(), so the right type is LZModelsPtlbuf$badgeImage.Builder. Using that nested Builder matches what the sibling files now use for their badge and fanMedalBuff builders. The merge behaviour itself stays as it is. A badge already set and non-default gets the other badge's fields laid over it, and a second tag 50 in one input merges into the first rather than replacing it.

Other parts of this file probably still use the same mangled Builder name, for example its own newBuilder, toBuilder and Builder.create, as pkUser did. I still need to check that. A test should parse input containing field 6 twice, each occurrence with different badge fields, and assert that the result holds the fields of both. It should also merge one rank into another that already has a badge and check the same thing.